Several names in the clock widget code are misspelled or unclear. The pre-Oreo service class is PreOrerClockService, the live flag is isWidgetLIve, the alarm field is alarm1, and there are vague locals like second2 and localPowerManager. They make the code harder to read and search. The wanted outcome is the same behaviour under correctly spelled, descriptive names, with the widget tests still passing.

Today the clock behaves as intended, but the names work against the reader. The pre-Oreo service subclass is spelled PreOrerClockService, and HandleWidgetTasks.isWidgetLIve has a stray capital. The watch receiver keeps its NoTaskKill instance in alarm1, though there is only one. Inside trilusUpdateService, second2 holds the "sekunde" drawable name, and the second is wrapped in a redundant int cast. I want to rename these to PreOreoClockService, isWidgetLive, alarm and secondDrawableName, and drop the needless cast and concatenation, without changing any logic. In NoTaskKill.SetAlarm, the static alarmIntent is written through the widget instance, so I will access it through the class, watch.alarmIntent.

Since these are public statics and a class name, every reference has to move together. That covers watch.onUpdate and onDeleted/onDisabled, NoTaskKill's restart path, trilusUpdateService's cleanup, the class file itself, and ClockWidgetTest. In the test, the Robolectric buildService call and the isWidgetLive assertion need the new names. The manifest's service entry probably names the class too and needs a look. The existing tests already cover this: the pre-26 service still goes foreground, and deleting one of two widgets leaves isWidgetLive true.